On the order detail screen, the trip's start and end markers should keep showing on the map at the first and last trail points, each titled with its time and drawn with its own icon. This needs to keep working with the shared marker drawing code, which reads each point's position, title and icon resource.

Right now the order detail callback takes the first and last entries of the trail, turns each into a LatLonPoint, uses getHourMinSecStr() as the label, and builds a PoiItemMi with the three-argument form: point, time string and drawable. The marker code reads getLatLonPoint(), getTitle() and getIndex(). It uses the title as the marker title and the index as the icon resource, and skips the icon only when the index is 0. I am moving these two call sites to the five-argument PoiItemMi form: an empty string, then the point, the time, another empty string and the drawable. The order detail has nothing to put in the two extra text fields, so empty strings are the honest value. Position, title and icon stay the same.

Other callers of the old form probably need the same update, and I still have to check them. A test should check that the start and end markers get the right positions, time titles and the start and end icons.